The image picker screen calls the support library through short, unclear method names such as `a`, `b` and `d`, instead of the library's public API names. It also imports a permission builder class under a name that does not match the one the other travel screens use. The file is hard to read and may not build against the real support and permission libraries. I want this screen to use the standard names for fragment transactions, action bar setup and loader management, and the same permission builder as its neighbours. Its behaviour must stay exactly as it is now.

This activity is built around a storage-permission gate. In onCreate it makes a permission builder with a callback. On grant, the callback calls setupAlbumButton and starts loader 0. On denial, the activity finishes with result 99. setupAlbumButton inflates a custom action bar view and makes it visible. Its click handler toggles the album selector: if an ImageAlbumSelectorDialogFragment is in R.id.album it is removed, otherwise one is shown. When an album is chosen, the button label is updated and loader 0 is queried again. Each of these support-library calls goes through a single-letter method whose meaning has to be guessed from context. The permission import is PermissionBuilder. ImagePreviewActivity is moving to PermissionRequestBuilder, so that is probably the name the permission library exposes.

The fix maps each call to the public API that matches its role. A transaction that removes the fragment and is then applied becomes remove(fragment).commit(). The action bar flag that lets the custom view appear becomes setDisplayShowCustomEnabled(true). The loader calls need the most care. The first one, made after the permission is granted, should be initLoader: on recreation it reuses an existing loader instead of running the query again. The one in the album selection path must be restartLoader, because the new bucketId has to throw away the old cursor. Swapping these two would either leave stale results after picking an album or re-query for no reason. I could add a small helper that wraps these calls, but that only moves the unclear names somewhere else. Calling the public methods directly is clearer and matches what the sibling activities are doing.

Other activities in the module are being moved to the same names at the same time. A few call sites there still use short forms, and those still need a look. Any other screen that imports PermissionBuilder also needs a look.

A test should check four things. The grid loads and the album button appears only after the permission is granted. Denial finishes the activity with result 99. Tapping the album button twice adds the selector and then removes it. Choosing an album re-queries with the selected bucket rather than showing the old images.